In the menu selector, "select all" and "deselect all" change the checkboxes, but the selection the OK button returns does not reliably match them. The returned order must contain exactly the rows that appear checked, with the matching total price.

Choosing dishes by tapping rows already works. The existing test picks two dishes and gets the expected total of 15.0. The bulk buttons bt_selectall and bt_deselectall in sDlg_menu_selector probably only update the checkbox views, or only the dialog's own record of chosen rows, and not both. If so, btn_ok builds its "selecteditem" text from state that no longer matches the screen. Tapping a row after a bulk action then toggles from the wrong starting point. The fix is to keep one source of truth for which rows are chosen. The buttons and the row taps should both change that state, and the checkboxes and the OK result should both read from it, rather than patching the views separately.

A test should cover this. Select all, confirm, and expect "总价为:\n16.0". Then reopen the dialog, tap row 0, press deselect all, tap row 1, and confirm. The result should hold only that row, with "总价为:\n1.0". The tap before deselect-all checks that the bulk action clears rows chosen by hand.